The export-menu accessors on the shared editor menu base class, and every menu builder that overrides them, carry an unexplained "2" suffix (getExportMenu2/setExportMenu2). That makes the API confusing to read and extend. The wanted outcome is plain getExportMenu/setExportMenu names everywhere, with behaviour unchanged.

Today EditorMenuBase has setExportMenu2, which refuses null, and getExportMenu2, which throws when no menu has been set. Subclasses such as CharacterMenuBuilder override the getter to build the export menu lazily. On its first call, that override also fills in the exporter and target fields that addPrintMenuItem later needs. The "2" suffix has no clear meaning and is probably what makes readers wonder whether another variant exists. I want a straight rename and not a new method beside the old ones. Keeping both would leave two override points, and a subclass could override the wrong one without anyone noticing.

The rename has to be applied together in the base class, including its setElement path and the javadoc that mentions the old names, and in every subclass: CharacterMenuBuilder, ChapterMenu, SceneMenuBuilder, NoteExportMenu, IdeaNode and the rest. Comments that name the old methods need updating too. Each subclass keeps @Override. So if one override is missed and still carries the old name, compilation fails, and the problem cannot slip through quietly. Other callers outside these files still need a look. A test should confirm that buildOptions still creates the menu once, reuses it on later builds, and passes non-null exporter and target values to addPrintMenuItem.